AppsWebViewActivity is hard to read because of leftovers. It keeps its own reference to itself in a field named `me` so the WebView client can start activities. Its button handlers take a parameter named `vv`. It also builds a throwaway Intent variable just to open the Play Store developer page. This is part of a wider naming cleanup around the ad handling code. The screen should behave exactly as it does now, with nothing about it changing for users.

Today the activity stores `this` into a field `me` in onCreate. The WebViewClient's URL handling then calls `me.startActivity(i)` inside a try that ignores ActivityNotFoundException. The field exists only so the anonymous inner class can reach its enclosing activity. Java already provides that through the qualified `AppsWebViewActivity.this`. The field adds state that could, in principle, be read before onCreate assigns it. So I drop the field and its assignment and use the qualified this at the call site. I keep the try/catch as it is, so links with no handling app still leave the page alone.

The two tap handlers, onBackButtonTap and onStoreButtonTap, take a View named `vv`. I rename it to `view`. This matters for one thing. These are probably bound by method name from the layout's onClick attributes, so the method names and their single View parameter must stay exactly as they are. Only the parameter name changes. In the store handler's online branch, the `mI` Intent is used once, so I pass the new Intent straight to startActivity. The URL and the offline alert branch stay untouched.

The companion handler class gets the same treatment. It gets descriptive names for the left and right ad icons, the `interstitalCount` spelling is corrected to `interstitialCount`, and its single-use Intents are inlined. There is no behavior change, so tests can only confirm the same things as before. A link tap still launches an ACTION_VIEW intent for that URL, a missing handler does not crash, the back button finishes the activity, and the store button opens the same Play Store address when the network is available.